Screens using runScreenPrefetch can't tell "no prefetch result yet" apart from "prefetch returned nothing", because the state must always hold a list. The state should be able to stay empty-of-value until a result arrives. The pending-key check should also use TourPrefs' shared lock.

runScreenPrefetch writes its result into a MutableState of non-null List<Pair<TourStep, Boolean>>. When prefetch is off, the function clears the pending key for this request and leaves the state untouched. With a non-null type, callers probably seed the state with an empty list, so "not loaded" and "loaded, nothing found" look the same. I am making the state type nullable, so callers can start it at null and read null as "no result yet". The function only writes lists, so its own logic stays the same. Every call site that builds this state still needs checking so its type and null handling fit.

The wait loop polls every 200 ms until no other request holds TourPrefs.pendingKey, and it never releases the key. Its synchronized block uses pendingKeyLock. I am switching it to TourPrefs.lock. Probably the other code that reads or writes pendingKey should use that same monitor too, and I need to confirm that it does. I am not adding a second lock, because two monitors guarding one field would not exclude each other.

Tests should check two things. With prefetch off, a state that starts at null stays null. A request still waits while a different request's key is held.